The view binding classes in the harmony module look up view IDs and layouts through a separate HarmonyResources holder, not through the module's generated R class. This is a second source of resource constants that binding code has to stay in step with. The bindings should take their view IDs and layouts straight from com.gardenor.harmony.R. Binding and inflation should behave exactly as they do today.

Right now ChinaTeacherSmallClassListBinding's bind method takes ll_tab, tv_recent, v_line and view_pager from com.gardenor.harmony.HarmonyResources.Id. Its inflate method takes activity_china_tercher_small_class_list from HarmonyResources.LayoutRes. The same pattern appears in HarmonyBinding, AiCourseDetailBinding, ItemHarmonyTitleBinding, ItemHarmonyMenuBinding, ItemMoreMenuBinding and AicoursePackageDetailHeaderBinding. Some of them spell out the fully qualified name and others import HarmonyResources. The layouts and IDs are ordinary module resources, so the generated R.id and R.layout fields are the real source. A hand-kept mirror only adds a way for the two to drift apart. I will point every lookup at R directly. Wrapping R inside HarmonyResources would keep the indirection I want to get rid of.

The swap changes only where each constant comes from. The labeled missingId block, the order of the lookups, the failing id left in place for the error message, and inflating with attachToParent false before a manual addView all stay as they are. Each binding keeps its current style. Fully qualified files become com.gardenor.harmony.R.id / R.layout, and files that imported HarmonyResources switch to importing com.gardenor.harmony.R. Other classes may still reference HarmonyResources, and I still need to check that before anyone removes it. A test should inflate each layout, check that every field binds, and check that deleting a view still reports its ID name in the NullPointerException message.